The custom-settings page code is hard to read and maintain because its layout pieces are referred to by unclear names. The trailing switches for meal time, water, next-meal suggestion and sport-in-target take a scope parameter typed `q3_2`, and the scrolling column gets its vertical arrangement from `i_2.a.j()`. Neither says what it is. I want these written against the standard Compose layout API names (the row scope a trailing slot receives, and the top vertical arrangement), matching the related screens, so readers can follow the page. The page must look and behave exactly as it does now.

Today the settings page builds a vertically scrolling column whose measure policy comes from `ColumnKt.columnMeasurePolicy(i_2.a.j(), e3.e_2.a.k(), $composer, 0)`. Inside it, several rows go through `SettingUiKt.SettingListItem`, each with a remembered composable lambda for its trailing content. Each lambda casts its first argument to `q3_2` and passes it through a small bridge (`callMealTimeSwitch`, `callWaterSwitch`, `callMealSuggestionSwitch`, `callSportInTargetSwitch`) to the matching switch composable. Each switch runs `Intrinsics.checkNotNullParameter` on that scope, named `$this$SettingListItem`, and then composes or skips based on `changed`.

The trouble is only in naming. `q3_2` tells a reader nothing, even though the parameter is clearly the receiver of a trailing slot in a horizontal list item, which is a Compose `RowScope`. Likewise `i_2.a.j()` is the vertical arrangement handed to a column policy, and for a plain top-stacked settings list that is probably `Arrangement.Top`. I still need to confirm that `j()` returns the top arrangement, so that swapping it for `Arrangement.INSTANCE.getTop()` leaves spacing unchanged. Related screens such as the guide goal view, the update dialog and the shared dialog card are getting the same treatment, with `Arrangement`, `RowScope`, `ColumnScope` and the scope-instance types in place of their unclear counterparts. This page should match them.

I could leave the bridges and switches typed loosely, for example as `Object`, and only change the casts. That would drop the only hint of what the slot offers. Typing them as `RowScope` documents that row-only modifiers such as weight are available, and lets the compiler check callers. I keep the four `call…` bridges and their signatures as they are, apart from the scope type, because the lambdas are built around calls to them. The `q3_2` import stays for now, because it may still be used elsewhere in the file. I need to check that before deciding whether to remove it.

The main risk is at runtime. The casts `(RowScope) given0` in the lambdas only work if `SettingListItem` really invokes its trailing slot with an object that implements `RowScope`. If `q3_2` is not that type, or does not implement it, each of the four switch rows would throw a class-cast exception on its first composition. I need to check how `SettingListItem` calls the slot before relying on this. The null check on `$this$SettingListItem` keeps its message, and the skip logic, `(changed & 0x11) != 16`, is untouched. The meal-suggestion row sits behind a feature flag, so it only composes while the flag is on. Its cast must be tested with the flag enabled or it will go unexercised.

Beyond this file, every caller of the four switch functions or their bridges must pass a `RowScope`. Any other composable that takes the same trailing-slot scope, and the shared `SettingListItem` signature itself, may also need the same type so that everything lines up. The `columnScope` used for the weighted `Spacer` at the bottom of the column is a separate question. I leave it alone here.

Tests should check that the page compiles and renders. Each of the four switches should show its `uiState` flag (`isDailyShowMealTime`, `isDailyShowWater`, `isDailyShowMealSuggestion`, `isSportInTarget`), and toggling one should forward the new value unchanged to its callback. The meal-suggestion row should appear only while its flag is on. A layout check should confirm the column still stacks its rows from the top, with the same positions as before.